On the asset-plan adjustment screen, Save sometimes stays disabled even though each asset's fund percentages visibly add up to the asset's percentage. Summing fractional fund percents as doubles leaves tiny rounding errors, and the exact comparison then fails. Save should be enabled whenever the per-asset fund percents really do match the asset percent, so users can save a valid plan.

The observer enables `btnSave` only when `sumPercent` equals 100.0 exactly and, for every `AssetPlanDetail`, the sum of each `FundInfo.getPercentRecommend()` equals the asset's percent. A null asset percent counts as 0. That fund sum is a `double` built with `+=`, so percents that are not exact in binary can drift. The sum ends up a hair off a value the user reads as equal, and `fundPercent != doubleValue` sets `z` to false.

I'll accumulate the fund percents as `BigDecimal`, converting each with `BigDecimal.valueOf`. That method goes through the double's shortest decimal string, so ordinary percents become their plain decimal values. I'll compare against `BigDecimal.valueOf(doubleValue)` with `compareTo` rather than `equals`, so a scale difference doesn't count as unequal. I'm not using an epsilon tolerance because it would accept sums that are really a little off, and the inputs are decimal percents anyway. The total `sumPercent == 100.0d` check stays on exact double equality for now, and I'll update the comment to say so. Null `funds` still gives a zero sum, and the null-plan and null-list paths that leave Save enabled are untouched. A test should cover funds of 33.3, 33.3 and 33.4 against an asset percent of 100, and a case like 0.1 plus 0.2 against 0.3, expecting Save enabled. It should also cover a mismatched sum that still disables it.